The purchase repository no longer matches the contracts around it. Preference reads and several repository members are moving from Kotlin properties to explicit getter functions. The validation request models and the domain product details model are getting field names that say what they hold. Today the repository passes the device id as a "device token", the package name as a "customer id", and the subscription period as a "subscription id", which misleads anyone reading requests or cached details. Product details are also typed as nullable where a value is always present. The repository should compile against the updated contracts, keep its behaviour, and label every value correctly.

Right now the repository reads cached product details through a `cachedProductDetails` property on `PrefsManager`, in two places: the initial load and the refresh after a save. It exposes `premiumPurchase` as a property whose getter wraps a `Single.defer`. The defer replays a cached result or fails fast on a cached not-found, and only `refreshPremiumPurchase` or a new subscription purchase resets it. The `PrefsManager` interface is switching its plain properties to getter functions, and its doc now speaks of "plain getters" rather than properties. So the property accesses here will stop compiling. The repository's own interface is probably being switched the same way, as `SystemRepositoryImpl` is for `deviceId`, `currentTime` and the rest. I'll turn `premiumPurchase` into an overriding function and keep the deferred body as it is, so the replay and caching semantics stay the same.

The second problem is naming. In `validateSubscription` and `validateInapp` the request arguments are `deviceToken = deviceId`, `purchaseToken = purchase.purchaseToken`, `purchaseId = purchase.productIds` and `customerId = purchase.packageName`. Three of those four labels describe something other than the value passed. The same goes for `toDomainProductDetails`: `formattedPrice` gets the raw `price`, `subscriptionId` gets `subscriptionPeriod.toString()`, and `recurrenceMode` gets `freeTrialDays`. The models are being renamed to `deviceId`, `token`, `subscriptionIds` or `productIds`, `packageName`, `price`, `subscriptionPeriod` and `trialDays`. I'll update the named arguments to match. The values passed do not change, only the parameter names they bind to. Any JSON serialisation names on the API models still need a look, to be sure the wire keys the server expects are unchanged.

Third, the `ProductDetails?` in `productDetailsEventRelay` and `saveProductDetails`. Every value reaching those comes from `toDomainProductDetails`, which always builds an object, so nullability only lets nulls leak into the prefs cache. I'll make both non-null. That probably requires `PrefsManager.saveCachedProductDetails` to take a non-null value as well. Subscribers to the event relay that handle null can drop that branch, and I need to check them. I'm not introducing a separate sentinel for "no details". A missing product is better expressed by its absence from the map that `refreshCachedProductDetails` rereads in full.

The mapper still ends with three positional `price` arguments after the named ones. Kotlin rejects positional arguments after named ones unless each named argument is already in its own position, so this depends on the constructor's parameter order. I'm not touching it here, but it needs a follow-up look against the renamed `ProductDetails` constructor, to confirm what those trailing parameters are and whether `price` is really meant for them.

Tests should pin down a few things. `getPremiumPurchase` still replays a cached result without hitting billing, and it still fails straight away on a cached not-found until `refreshPremiumPurchase` runs. Validation requests carry the device id, purchase token, product ids and package name in the correspondingly named fields, for both subscription and in-app paths. In-app validation still leaves `validationStateRelay` untouched. Saving details for two products leaves both in the relay's map, and the mapped domain object carries `subscriptionPeriod` and `trialDays` from the billing entity.